Components check for empty string properties through several different helpers. Some use a TextUtil from one of a few packages, some a StringUtils, some a StringUtil. The project should settle on one shared empty-string helper, so behaviour stays consistent and the redundant utility classes can eventually be dropped.

In ListViewManager, the scroll handling reads "position". If TextUtil.isEmpty from com.deepe.common.util reports it empty, the code falls back to reading "index" and "behavior". Other components check emptiness through their own helpers: TextUtil in com.deepe.core.text and com.deepe.a.text, StringUtils in com.deepe.core.util, and StringUtil in com.deepe.common.util. I want every caller on StringUtil from com.deepe.core.util. I'm swapping import and call site one-for-one rather than adding a wrapper or keeping aliases, so nothing new is introduced.

The risky part is semantics. I still need to confirm that StringUtil.isEmpty takes a CharSequence and treats null and "" the same way the old helpers did. Otherwise the fallback to "index" could trigger differently. The image manager calls it with a plain String, so that overload matters too. A test should pin down that null and empty "position" both take the index branch, and that a non-empty value does not.